Several list screens redraw the selected row by calling notifyItemChanged with bare numeric payloads such as 10005 or 100007. Each number has to match what its adapter checks in onBindViewHolder. If the two drift apart, the highlight silently stops updating. Callers should refer to each adapter's own named payload instead.

In ChooseUnitActivity.onChooseTextListener I mark the tapped row with adapter.setIsClick(position). I then redraw both the tapped row and the previously selected row (isClick) with the literal payload 10005. Nothing ties that number to ChooseTextRecyclerAdapter except convention, and the same literal is repeated in ChooseBuildingActivity and ChooseHouseActivity. Other screens do the same with 100002, 100004, 100005 and 100007 for their own adapters. A typo or a change on the adapter side would make the partial bind miss its branch, probably falling back to a full bind or no highlight change.

I want the payload to be a constant on the adapter that checks for it. I'll use ChooseTextRecyclerAdapter.NOTIFY_CLICK, defined there with the value the adapter already expects. I prefer that over a shared constants class because each adapter has its own value. ChooseTimeRecyclerAdapter names its constant ISCLICK rather than NOTIFY_CLICK. The comment in onChooseTextListener should name the constant too. A test should check that tapping a row still redraws both the new and old rows with the highlight moved.